Every generated binding class reads a shared binder-mapper holder in each of its static inflate and bind methods, stores the result in a local that is never used, and imports that holder from an odd package. These reads only add coupling to the holder. One class even reads a differently named field on it. Inflating and binding should work exactly as before without them.

Each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in these binding classes except EvTaskServiceViewBinding first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then calls the overload that takes a component, passing null. The comments say the read makes sure the holder is initialised. Nothing uses the local, though, and passing a null component already falls back to the default binding component, so the mapper used for binding is probably resolved elsewhere. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE, not mapper. That mismatch suggests the pattern was never kept consistent. I also can't tell why the holder lives in a package called unnamed.

I'd rather remove the reads and the import than gather them into one helper, because a helper would keep a side effect nobody can justify. The one real risk is class-initialisation order. If the holder's static initialiser does work that something else relies on, skipping it changes when that work runs. So I still need to check what the holder does and whether anything else references it. The same cleanup has to reach every binding class that uses this pattern, not only the ones listed here. A test should cover each entry point, and in particular binding a layout on a cold start, such as the splash fragment before any other binding is used, and confirm the binding comes back with its views set.